Soldier look fields are read and written by bare slot numbers all over the codebase: faction is slot 0, role is 17, gear is 16, and faction 0 means abyssal. These numbers are hard to read, comments have to explain them, and a typo silently breaks looks. Every look access should use named fields and values, with unchanged behaviour.

Right now this mob reads faction with SoldierLook.get(getLook(), 0) and compares it to 0 to decide whether it is abyssal, and the particle colour depends on that. The admiral conversion overwrites slot 0 with the admiral's faction, but only when that faction is not negative. The same magic numbers show up in the scientist, resident, architect, camp leader, skills and male-original code, most with comments explaining what 14, 16 or 17 mean. I want SoldierLook itself to expose named slot indices such as FACTION, GENDER, ROLE and GEAR, and named values such as ABYSSAL, MALE and the ROLE_ and GEAR_ values. An enum or accessor methods per field would churn the packed-long API for no gain.

The constants have to equal the old literals exactly, so FACTION is 0 and ABYSSAL is 0. Otherwise stored looks and spawned soldiers would change. In this file only the two faction accesses change, and the faction >= 0 guard stays as it is. The other callers need the same substitution. A test should check that the constants match the old indices and that a look round-trips unchanged.